StateElement and the other modifier elements in this package still build against the external Compose `Modifier.Node` and `ModifierNodeElement` types instead of the package's own node hierarchy. They should rely only on in-package types, so the package compiles on its own and the element contract is consistent everywhere.

Right now StateElement imports `androidx.compose.ui.Modifier` and `ModifierNodeElement`. Its `b()` builds a `BoxScopeNode`, copies `boxScope` into it and returns it as a `Modifier.Node`. Its `c(node)` casts the node to `BoxScopeNode` and overwrites `boxScope` in place, so equal scopes let the node be reused. Because of those imports, the superclass and the node type come from outside the package, not from the package's own `ModifierNodeElement` and `ModifierNode2`.

I drop both imports so that `ModifierNodeElement` resolves to the in-package class. I also change the return type of `b()` and the parameter of `c()` to `ModifierNode2`. The method bodies stay the same. This only compiles if `BoxScopeNode` is a `ModifierNode2`, and that still needs a check. The other elements, including ParamElement, ZIndexElement, InteractiveNodeElement and OrientedElement, need the same treatment so the in-package base class has one consistent signature. A test should confirm that `b()` yields a `BoxScopeNode` carrying the element's `boxScope`, and that `c()` updates an existing node in place.